The "oxygen_modules" annotation logged in onRequestOxygen is not tied to the current download's marker instance, unlike the other QPL calls in the sideload listener. With concurrent downloads it can be attached to the wrong instance. It should be recorded against the current download.

Today onRequestOxygen calls markerPoint with markerId and downloadContext.downloadId, so that point lands on the current download's marker instance. The following markerAnnotate call passes only markerId, the key and the array of missing installed modules. A comment even notes that, unlike the other calls, this annotation is not keyed to the current download. When more than one sideload download runs under the same markerId, the annotation is probably applied to a default instance rather than the one that requested oxygen. That makes the oxygen_modules data unreliable per download.

The fix is to use the markerAnnotate overload that takes an instance key and pass downloadContext.downloadId, matching markerPoint just above. I also reword the comment so it says the annotation is keyed like the other calls. The key, the value and the toTypedArray conversion stay the same. It still needs a look whether addMetadata and the other annotations in the file pass the download id too. A test with a mocked QuickPerformanceLogger should verify that markerAnnotate is called with markerId, the download id, "oxygen_modules" and the expected module array.